In the chat room, two things go wrong. The room information screen shows the creator's id where the creator's age should appear, so users see a meaningless number instead of an age. Private (reserved) messages, phone-number shares sent privately, and privately sent files can also go out with an empty, missing message text, or fail, whenever the accompanying text was never set. The normal-message path does not have this problem. The information screen should show the creator's real age, and private sends should behave like normal sends and always carry an empty string rather than nothing.

In the options-menu handler, the R.id.informacoes case calls CarregarInfo with id_criador twice. The second one sits in the slot where the creator's age belongs, so the dialog renders the id as the age. The age is not held in a field here. The intent that opened the activity probably carries it as "idade_criador", so I read it with getIntent().getStringExtra at the call site rather than adding a new field. If the caller leaves that extra out, the result is null. I still need to check how CarregarInfo treats a null age and whether every caller that starts this activity puts the extra.

The reserved-send method guards its text with a null/empty check that sets it to "". In both the envia_fone branch and the edt_mensagem branch, that guard tests and resets mensagem_envio_normal. The value actually passed to Enviar_Mensagens is mensagem_envio_reservado, though. The check looks copied from the normal path and never touches the variable that is sent. As a result a null reserved text can flow straight into the request. The two reserved file-send paths have the same slip: they guard mensagem_envio_arquivo while, by the naming, they use mensagem_envio_arquivo_reservado. The fix is to point each guard at the variable its path really sends. One of these checks sits inside a try/catch that ignores exceptions, and I keep that wrapper as it is.

Tests should pin down several things. The info dialog shows the age from the intent extra and not the id. A reserved text message and a reserved phone share with no caption send an empty string. A reserved file upload with no caption does the same. The normal-message and normal-file paths should still work exactly as before.